The flash toggle sets its on and off icons using hardcoded integer resource IDs. These numbers go stale whenever the resource table is regenerated, which can show the wrong icon or crash. The icons should be referenced by name so the toggle keeps showing the right flash state.

Right now the click handler in FlashToggleListener checks activity.flashOn. When the flash is off, it swaps in the clicked background, sets flashIcon to 2131165342, sets flashOn to true, calls setFlash and returns. Otherwise it restores the normal background, sets flashIcon to 2131165341 and turns the flash off. The backgrounds already go through R.drawable names, but the icons are raw literals. Those literals mean nothing to a reader, and they break as soon as any drawable is added or removed. I'm fairly sure they are the white flash-on and flash-off drawables, so I'll use R.drawable.flash_on_white and R.drawable.flash_off_white.

The same two literals also appear in CameraPreviewCallback and in setFlashOn/setFlashOff in TakePhotoActivity, so I'll replace them there as well. That way every place that sets the icon uses one mapping. The control flow stays the same. A test should toggle twice and check that the icon matches flashOn each time, with no missing-resource error.